The alert screen depends on an unclear helper, `o_2.a`, to animate the switch into and out of selection mode. Its item clicks are also registered differently from the shared pattern that several other list fragments are moving to. I want the selection-mode animation to use the standard AndroidX transition. Row taps should be wired the same way as in the other fragments. Tapping an alert and toggling selection must behave exactly as before, but the code should be something the team can read and maintain.

In `animateSelectionUi`, the code takes `fragmentAlertBinding.clAlert` and passes it to `o_2.a`. It then clones that layout into a `ConstraintSet` and sets the visibility of the selection views. All of this sits inside a try block. Because the call happens before the constraint change, `o_2.a` probably starts a delayed transition so the visibility change animates. What it does is unclear from its name, and that is the problem. `TransitionManager.beginDelayedTransition(clAlertNotifications)` from androidx.transition states the intent directly, so I'll call it there. I'll keep the ordering before the clone and the surrounding try unchanged, and swap the `j1.o_2` import for that one. I'll also check that the androidx transition dependency is available to this module.

The RecyclerView click registration currently uses the receiver form `alertRecyclerView.addOnItemClickListener(...)`. The other list fragments are being moved to calling `addOnItemClickListener` with the view as the first argument, imported through `ViewExtKt`. That covers InviteContact, PendingVerification, AddUsers, ShareContact, SearchInGroupChatList and JoinRequests. I'll match that here so every call site agrees on one signature instead of mixing both forms. The listener body stays as it is, including the check on `grpAlertSelection` being GONE that decides selection mode. A test should confirm two things. First, tapping a row still reaches `onItemClicked` with the right position and enters or acts on selection mode. Second, toggling selection leaves the selection views at the requested visibility once the transition runs.